Two problems in AppUtils. First, isMoreThanMinuteApart crashes with a NullPointerException when either timestamp string cannot be parsed. It should instead treat that case like a null argument and return true. Second, the relative-date label ("today" and the days-ago text) is computed on UTC day boundaries. Users outside UTC therefore see the wrong day count around local midnight. Days should be counted on local midnights.

Right now isMoreThanMinuteApart checks its string arguments for null, then calls parseDateTime on both and immediately uses one.getTime() and two.getTime(). If parseDateTime returns null for a malformed string, which is probably how it reports failure, that call throws. The method's contract already returns true when an input is missing. Reporting "more than a minute apart" for an unparseable input follows that convention, so I add a null check on the parsed dates and update the javadoc to match. I'm not converting to exceptions, because callers expect a Boolean.

In the date formatting branch, today and dateTime are computed by dividing epoch milliseconds by the milliseconds in a day. That counts UTC days, so in a UTC+8 zone a time just after local midnight and one just before it can land on the same UTC day. I add the zone offset from now.getTimeZone().getOffset(...) before dividing, and evaluate the offset at each instant so DST differences are handled. Tests should pin down a pair of times straddling local midnight in a non-UTC zone (distance 1) and an unparseable string passed to isMoreThanMinuteApart (returns true).